The stored notifications repository no longer lines up with the notification mapper. The query's item type has been renamed from Notification to StoredNotification, so mapping stored notifications into domain objects breaks. The repository needs to keep returning the mapped list, or an empty one when there is no data.

Today StoredNotificationsRepositoryImpl imports a top-level storedNotificationsToDomainMapper from app.notifications3. It applies it to data?.storedNotifications and falls back to orEmpty(). The mapper is now a Java abstract class, StoredNotificationMapper. It holds the function as a private static field and exposes it only through the static getStoredNotificationsToDomainMapper(). Its input is now typed as a list of StoredNotificationsQuery.StoredNotification instead of Notification. A top-level Kotlin property is not something I can import from a Java class, so I import the class itself and call the getter. Then I invoke the returned Function1 directly on the list. I could write a Kotlin wrapper property to keep the old call site unchanged, but that adds a second path to the same function for no real benefit.

The behaviour should stay the same. A null storedNotifications still gives an empty list. Null entries are dropped, order is kept, and each non-null entry maps to exactly one StoredNotification. I should still check whether any other callers use the old import. A test should cover three things: a null response gives an empty result, a list that contains nulls comes back shorter with order kept, and each ID maps across correctly.